The saved-address list in the select-address screen misbehaves when paging meets a refresh or an error. If a next-page request fails or gets a non-200 response, the loading footer stays, the page counter stays advanced, and scrolling never tries again. If the user pulls to refresh, or adds or edits an address, while a next page is loading, the late response can append old entries to the new list. The first-page offline toast can also crash once the fragment is detached. Paging should recover from failures, and stale results should never mix into a refreshed list.

Today `loadNextPage` enqueues `getUserPlaces()` and handles only a 200 response. It appends the results, removes the footer and calls `setLoaded`. A non-200 code does nothing, and `onFailure` only cancels the call. The footer stays, `page` keeps the value it was advanced to, and `isLoading` probably stays true, so the scroll listener won't request again. I'll handle both paths the same way: remove the footer, decrement `page` so the same page is asked for next time, and call `setLoaded` so scrolling can trigger a retry.

The stale-response problem comes from the refresh paths. The refresh handler and the post add/edit reload both reset `page` to 0 and clear `userPlaces`, but an in-flight next-page callback still writes into the list afterwards. Cancelling that call would mean keeping a reference to it. Instead I'll keep a counter that both refresh paths bump and that `loadNextPage` captures when it enqueues. A callback whose captured value no longer matches returns early, before it touches the footer, `page` or the loading flag, since the refresh owns that state now. The add/edit path also never notifies the adapter after clearing, so I'll add `notifyDataSetChanged` there, as the swipe refresh already does. In the first-page `onFailure`, `getResources()` throws once the fragment is detached, so I'll read the string through `context` instead. Whether `context` is always set there still needs a look.

Tests should cover three things. A failed or non-200 next page should leave no footer, restore `page`, and allow another load. A next page that finishes after a refresh should not change the list. An add/edit reload should empty the visible list before the first page returns.